In LoadPicBlock's setupTransform, the local copy of transformBlock is named transformMultiList. The name suggests a list of transformations when it holds the block. It reads as a twin of transformList and misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now setupTransform copies the transforms property into transformList and the transformBlock property into a local named transformMultiList. Only the first is actually a list. The second is a block, and the code reads its transforms field to get the list. The comment above says a list set through transform(vararg) wins over a block. The name transformMultiList hides that distinction. It makes the else-if branch look like a second list, and it blurs the "list vs block" precedence the comment describes. I'll rename the local to something that says it is the block.

This is a rename of a local variable only. The null check, reading transforms from it, and the size checks that choose MultiTransformation, a single transform, or no change all stay as they are. Nothing outside the function refers to the local, so nothing else needs changing. Existing tests of transform precedence and of empty/single/multiple transforms should keep passing without edits.